On the class honor details screen, the edit and delete buttons are always hidden. That means nobody can edit or delete an honor, not even school leaders and head teachers, who are allowed to post and delete honors from the list. Those two roles should see the buttons when they open an honor's details.

Today ClassHonorDetailsActivity looks up btnDelete, btnEdit and their container llBtn, then unconditionally sets llBtn to GONE. Its own comment admits that edit and delete cannot be reached unless some other code shows llBtn, and I don't think anything does. The fix is to decide visibility right there from the user's role. I'll read Identity.getInstance().getIdentity() and show llBtn for SCHOOL_LEADER or HEAD_TEACHER. Every other identity keeps GONE, so everyone else sees no change. Matching the roles the list already trusts to post and delete keeps the two screens consistent. I shouldn't invent a separate permission rule for the details screen.

For the test, I'll add a case to ClassHonorTest. It launches ClassHonorActivity, lets StandIn settle, opens the first honor and asserts that llBtn is VISIBLE. This probably relies on the test setup defaulting to a head teacher identity, which still needs a check. A matching negative case for a non-privileged role would be worth adding too.